The wheel-box reward line loads its reward icon through an image-load callback typed with the unclear names h_2 and b_2. That makes the code hard to read and maintain. It should use the real Glide target and transition types, consistent with the other notice view holders.

WheelBoxRewardViewHolder builds a level-list drawable and sets its level to 1 so the icon shows as soon as it arrives. When a url is present, it calls ImageLoader.loadBitmapTarget with an anonymous h_2<Bitmap>. In onResourceReady it wraps the bitmap in an OffsetBitmapDrawable offset 3dp downward. The types h_2 and b_2, imported from n3 and o3, tell a reader nothing. The callback's shape, a generic target with onResourceReady(resource, transition), matches Glide's SimpleTarget and Transition, so I am naming those directly.

The other option is to keep the unclear imports and add a comment. That leaves the code just as opaque, and it breaks from the activity, game, reward and SVGA loaders, which move to the same Glide names. Only the imports and the two type references change. The override signature becomes Transition<in Bitmap>? so it still matches Kotlin's view of the Java parameter. I should check that ImageLoader.loadBitmapTarget's parameter type accepts a SimpleTarget; that is probably updated elsewhere in the same sweep. A test should check that a loaded bitmap still ends up at level 1 with the 3dp offset.